Several Robolectric tests each build their own local HTTP server by hand. They bind a port, write handlers, point the app's "server_base_url" setting at it, and later stop it. This copy-pasted boilerplate is noisy and drifts from test to test. I want all of these tests to share one small local test server, so each test only says what it serves, and the home news panel test reads as plainly as the others.

Right now the home news panel test creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 with no contexts, so every path returns 404. It starts the server, writes "http://127.0.0.1:<port>/" into SpUtils under "server_base_url", and in tearDown calls server.stop(0). The search bar and tabs/JS tests repeat the same steps and add their own handlers, and the tabs test also keeps its own waitFor helper. I am moving all of this into a shared TestServer. Its constructor binds the port and probably writes the base URL setting, since that is what its doc comment describes. Unserved paths still answer 404 by default.

For this file, setUp reduces to constructing the server, and tearDown calls server.stop() before tearing down the activity controller. The HttpServer, InetSocketAddress, SpUtils and RuntimeEnvironment imports are no longer used here and should be removed. The test's meaning has to stay the same. With nothing served, the news panel must still see 404 everywhere, and the existing assertions should pass unchanged.